The blend editor screen is out of step with the shared helpers used by the other editor screens. Download checks, download-finished callbacks, the list-orientation check and photo preparation now have one common set of names, and the effects and shapes screens already use it. The blend screen still refers to the old forms, so it does not build with the rest of the app. Pack download events from its receiver also need to reach the screen. Bring the blend screen in line so the project builds, and so blending, pack downloads and list layout keep working as before.

Today EditorBlendActivity calls helpers by names that no longer agree with the rest of the app. It uses PSApplication.hasDownloadService() to decide whether to register EditorBlendReceiver, and PSApplication.isVerticalLayout() to choose how the list selects its last entry. It implements DownloadCallback.onReady() in two places, once on apply when compare is on and once when a pack texture is picked. It seeds the photo view with BitmapLoader.copy(). The sibling screens are moving to isDownloadServiceEnabled(), onDownloaded() and BitmapLoader.prepare(), and the shapes screen also moves to runWithPackAccess(). Until this screen uses the same forms it will not compile. The callback case matters most: an anonymous class with @Override on a method the interface no longer declares is a compile error. I will also check that no stale onReady body remains that silently never fires.

The fix is a straight rename to the shared forms, not wrappers or aliases in PSApplication. Keeping aliases would preserve the very inconsistency being removed. I also widen onDownloadEvent from private to package-private, because EditorBlendReceiver calls it to reflect download state. That works only if the receiver sits in the same package, which I still need to confirm. If it does not, the method has to be public.

One point to check is that BitmapLoader.prepare() gives the view its own bitmap, as copy() did, rather than the state's bitmap itself. The photo view shows the previewed blends, and sharing the bitmap could alter the saved state. A test should show that the screen opens with the photo and that the list selects its last entry in vertical mode. A finished pack download should run the callback, set blendId and load the texture. With compare enabled, apply should reach onEditorReset.